The Compose lambdas in this class check their receiver parameters with an unclear helper, Ka.n_2.f, and other classes across the app use Ka.Intrinsics.f for the same thing. I want the standard Kotlin runtime null-parameter check used everywhere, so the intent is obvious to readers and the code is consistent from one file to the next.

In SubscriptionLambda, both branches of the invoke switch take three arguments: the receiver, the composer and the changed mask. Each branch checks that the receiver is not null right after casting its arguments, before the skip check. That covers the item scope for "$this$item" and the q0 receiver for "$this$TextButton". The check goes through Ka.n_2.f, and its name says nothing about what it does. Other files in the same package and in app.gallery2 and app.ui.compose make the same call, through either Ka.n_2.f or Ka.Intrinsics.f. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same argument strings, and add the import. Making a local wrapper with a readable name would only add one more indirection.

The composer skip logic, the 0x51 mask test and the return values stay exactly as they are. Probably Ka.n_2.f already throws a null-pointer exception that carries the parameter name. Even so, I still need to confirm that the exception type and message match, because behaviour on null receivers must not change. A test should call each branch with a null receiver and assert which exception is thrown and what its message says. Then it should confirm that a non-null call still reaches the skip check.